The click listener in the football quiz uses throwaway local variables and awkward numbered names such as `intent` and `intent2` when launching GetHints or the music app. This makes a small handler harder to read. Tidy it so each branch reads plainly, with no change in behaviour.

In `PlayFootballClickListener`, the switch on `action` has a default branch that builds `intent` only to pass it straight to `activity.startActivity`. Case 6 then needs a different name because the switch body is a single scope, so it ends up with `intent2`. The case 6 code builds a main selector for the music category, adds `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try/catch that logs the exception. The suffix is noise that the default branch's temporary variable forces.

I'll pass the GetHints intent inline in the default branch. That frees the name, so case 6 can use plain `intent`. Case 6 still needs a variable because `addFlags` is called before starting, so inlining there doesn't fit. The try/catch, the flag and the action and category strings stay the same. I'm applying the same inlining to sibling spots: the GetHints launch in `PlayFootballDialogListener`, the `QuizFinishTimer` start, and the `hintAux` temporary. Nothing should behave differently, so existing tests of the navigation targets are enough.